Lint and the IDE flag redundant casts across the app. Examples are findViewById results cast to their view type, and literal values cast to long. These add noise and hide real warnings. The wanted outcome is that these call sites compile cleanly without the redundant casts and that behavior does not change.

In TvHomeFragment, onViewCreated casts the findViewById result to ViewPager. The category-loading callback does the same with getView().findViewById for the MagicIndicator. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably the source of the redundant-cast warnings. Dropping the casts is the whole fix for this file. I'll keep the surrounding logic as it is, including the getView() call. It still assumes the view is non-null at that point, but that isn't part of this cleanup.

The same pattern shows up elsewhere. EventScheduleHolder has an ImageView cast. TvChannelWebViewActivity has a WebView cast and (long) 0 / (long) 1, which become 0L and 1L. YouTubeFragment casts a CheckBox and the getParcelable result. Other files probably need the same sweep. No new test is needed beyond a clean compile and an unchanged lint run. Each assignment target already has the same type as the removed cast, so nothing changes at runtime.